When the app crashes while the permission screen is open, the custom error screen is supposed to appear with the stack trace. Today that launch is tied to the activity itself, which may already be dying. The error screen should open reliably from any crash.

In PermissionActivity's onCreate, a default uncaught exception handler is installed. It builds an Intent for CustomErrorActivity carrying the stack trace under ERROR_REPORT, adds FLAG_ACTIVITY_NEW_TASK, and then kills the process. The Intent is already built from the application context, but startActivity is still called on the activity itself. The handler is global and outlives this screen. It can fire on any thread, and the activity may be finishing or destroyed by then. Launching through a stale activity is fragile, and the handler also keeps a reference to it.

My fix is to fetch the application context once and call startActivity on that. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs, so the flags stay the same. I'm not moving the handler into an Application subclass, because that touches more than this file. getApplicationContext still goes through the activity, so the implicit reference remains, but the launch no longer depends on the activity's state. A test should throw on a background thread after the activity has finished and confirm that CustomErrorActivity receives the stack trace.